Several schema classes build their one-entry GraphQL selection lists through `kotlin.collections.a.c(...)`. That helper has an unclear name and probably is not part of the public Kotlin collections API, so these static initializers are hard to read and may not build cleanly. The multi-entry lists already use the standard `CollectionsKt.listOf`. Every one-entry selection list should be built the same standard way, in this query schema and in the related schema classes (referral program, reschedule reward, presign upload, loyalty account). The selection trees they produce must stay exactly the same.

The static block of `QueryFieldSchema` builds its selections from the bottom up. Each nested list is made before the `ResponseField` that holds it, and that field gets the list twice: once raw as its selections and once through `BitMixer.selectionArguments`. Multi-entry lists such as `providerSelections` and `loyaltyAccountSelections` go through `CollectionsKt.listOf(new ResponseField[]{...})`. The one-entry lists go through `kotlin.collections.a.c(...)` instead. These are the gift card config, page info, theme, loyalty account edge, user package edge and connection, and subscription edge and connection lists. I can't tell what that helper is. As far as I can tell it is not a public collections function, so the code depends on something with an unclear meaning and possibly no stable home.

The fix is to call the standard single-element list factory. I'll write it as `kotlin.collections.CollectionsKt.listOf(...)`, fully qualified to match how the old calls were written. The same class is already used unqualified for `emptyList` and the array form of `listOf`. It is probably imported or otherwise reachable, but I'd rather not depend on that while making a mechanical swap.

I won't wrap each single field in a `new ResponseField[]{...}` array to reuse the existing array overload. That would work, but it adds noise to lines that are already long. There is also one Java overload detail to confirm. `listOf` has both a single-element form and a vararg form. With one `ResponseField` argument, Java's overload resolution tries the non-varargs candidates first, so the single-element overload is chosen and the result is a one-item list. Either way the list's contents are the same.

One edge case is mutability. The single-element `listOf` returns a read-only singleton list. If anything downstream tried to add to these lists, that would now fail at runtime. Every consumer I can see here only reads them: `ResponseField` stores them, and `BitMixer.selectionArguments` derives arguments from them. I still want to check `BitMixer`, and the other schema helpers that take these lists, to confirm they never modify their input. Element order and identity are not an issue, because each list has exactly one field. The raw list and the list passed to `BitMixer` remain the same object, as the comments in the related schema class require.

The same pattern appears in other classes. `ReferralProgramSchema` uses it for its theme, edge, referrer rewards, provider and referrer limit selections. `RescheduleRewardQuery` uses it for its theme selections, `PresignUploadSelections` for the presigned upload and root fields, and `LoyaltyAccountSchema` for its edge, page info, activity and root account selections. All of them need the same swap, or the helper would still be referenced. I should search the project for any remaining `kotlin.collections.a` references before finishing. The blank line after the package declaration is cosmetic and can go in with the rest.

A test should check that the static initializers now run without error and produce the same selection tree as before. In the static `selections` tree, each single-entry list should have size one and hold a field with the expected name, such as "isEnabled", "hasNextPage", "backgroundGradientName", "node" or "edges". The nesting should also be checked: an edges field holds a node field, which holds the expected subfields. For the presign upload root, the test should confirm that the contentLength, fileName and type variable arguments are still attached. A compile of every affected module is the minimum check; a snapshot of the built selections would catch any change in structure.